In the passenger assistance list, rows are recycled. When a passenger has no assistance data, the row can still show the short name, selection, detail, edit button and hearing/visual/mobility sections left over from another passenger. Such rows should show none of that, and rows that allow editing should always show the edit control.

In the adapter's bind, the assistance fields only get set inside a null-safe `let` block on the passenger's assistance data. That block sets the short name, assistance selection and detail, then calls setUpHearing, setUpVisuallyImpaired and setUpMobility. When that data is null, nothing resets those views. A recycled ViewHolder therefore keeps the previous passenger's text, visible sections and possibly an edit click listener. The edit branch has a related gap. The non-editable path clears the listener on itemPassengerAssistanceClEdit and probably hides it. The editable path only makes itemPassengerAssistanceTvEdit visible, so a container hidden earlier stays hidden.

I'll add an `?: run` fallback that clears the three text views, hides the edit container and drops its listener, and hides the hearing, visually and mobility containers. In the editable branch I'll also make itemPassengerAssistanceClEdit visible. I'm resetting state on each bind rather than overriding onViewRecycled, because the rest of the bind already sets state per item. One thing I still need to check is whether the edit block below runs after the fallback for a null-data row and could re-show the edit control. A test should bind a row that has data and then rebind it with null data, checking that no stale text or section remains. It should also check that toggling editability back shows the edit container again.